The price view builds its "name:price" text from the seat type's name and orders items by the seat type's code. The seat type now identifies itself by an id and shows a label, so the price display should use those, keeping the same layout and red price text.

Right now showPrice sorts the item list in place through the comparator, which compares getSeatType().getCode(). It then writes each entry as getSeatType().getName() followed by a colon and the price in a red font tag, separated by spaces. A null price clears the view. The seat type bean has probably moved to getId() for ordering and getLabel() for display, and the new reader test already checks getLabel() ("软卧" for the first item of the whole-route K11 price, stations 1 to 4). So the old accessors no longer match what the data carries. I'll switch the display to getLabel() and update the doc comment to say ordering is by seat type id. StopOrderComparator changes to compare getId().intValue() along with it.

I'm not reworking the formatting or the null-clears behaviour, just the accessors. Other callers of getName or getCode on the seat type still need a look. The comparator never returns 0, so equal ids sort in an arbitrary order, which this doesn't address. A test should pin that the first K11 item's label and price come through as expected.